On the bind-bank-card screen, a user can verify one card number, then edit it to another number or trigger a check that fails, and still submit. Submission goes through using the earlier successful verification. The card number that gets submitted should always be the one that was last checked successfully. A stale or failed check should block submission with the "not verified" message.

Right now the submit handler's verification guard refuses to continue only while cardEntity is null. That field is set in responseVerifyBankCard whenever the check returns a non-null VerifyBankCardEntity, and nothing ever clears it. When a later check returns null, the code only shows the "银行卡号有误" toast and the earlier entity stays. The touch handler that hides the keyboard and sends a new check also leaves the old value in place. So a number that was edited or that failed its check can still be submitted under the old bank result.

The simplest fix is to reset cardEntity to null at two points: right before the new check request is sent in the touch handler, and in the null branch of responseVerifyBankCard. I could reset it in a text-changed listener instead, but clearing it when the check is sent covers every path that leads to a new verification, and it needs no new listener. While a check is in flight, submission is blocked too. I also need to update the comments near the submit check and in the response handler. tvBankName still shows the old bank after a failure; that probably deserves a separate look. A test should verify a good card, then have a check fail, and confirm that submission shows "银行卡开户行未验证".